The new profit-analysis video task cannot get audio focus: its requests are turned away as invalid task ids. Also, removing a task leaves its handler running and can leave it marked as the current task. Profit-analysis video should get focus, and removing a task should fully release it.

requestAudioFocus validates ids with a numeric range check from ID_SM_VIDEO_FRAG to ID_GM_SXY_AUDIO_FROM_VIDEO, and the comment says 1 through 9. The profit-analysis video id is probably 10, so it falls outside the range and gets logged as not valid. Since the check relies on the order of the constants, the fix is to move the upper bound to ID_GM_PROFIT_ANALYSIS_VIDEO and update the comment to 1 through 10. Replacing the range with an explicit set of ids would hold up better, but the range matches the current style. I still need to confirm the constant really is the highest value and is declared in the @TaskId annotation.

removeTask only drops the handler and callback from their maps. A handler that still holds focus is never stopped, and currentTask can keep pointing at an id that no longer exists. So before removing, I call handleStop on any existing handler and reset currentTask to 0 if it matches the id. I should check that handleStop does no harm when the handler is idle. Tests should cover four things: a request with the new id reaches a handler, and an id one above it is rejected. Removing the active task stops its handler and clears currentTask. Removing a task that is not current leaves currentTask as it was.